The account menu click handler uses local variable names that read poorly and say nothing about their purpose. Examples are contextL0, contextL02, contextL03 and intentV for the log-out intent. Anyone maintaining the orders, addresses, profile and log-out menu paths has to decode these names before they can tell what each one holds. I want these locals renamed so that each name describes its contents. Behavior must stay exactly the same: same intents, same extras, same targets. This is part of a wider naming cleanup across the app's fragments and builders.

AccountMenuClickListener switches on a case index. Cases 0, 1 and 2 each call accountFragment.requireContext(), build an Intent for NativeAccountActivity, put an "account_mode" extra of "ORDERS", "ADDRESSES" or "PROFILE", and start it. The contexts live in locals named contextL0, contextL02 and contextL03. Further down is the log-out path. It builds an intent through WebViewActivity.Companion.createIntent with a string resource title and logoutUrl, sets "extra_finish_on_account_logged_out" to true, and starts it. That intent is called intentV. None of these names is wrong, but their suffixes carry no meaning and make the branches harder to scan.

My plan is a pure rename. The three contexts become context, context2 and context3, matching the intent, intent2, intent3 naming already used in the same branches. intentV becomes logoutIntent, because that is the one place where the purpose is specific and worth spelling out. Each switch case has no braces, so all branches share one scope. That means the names must stay distinct, and numbered suffixes are the simplest choice that keeps them distinct and matches the neighbouring names. I could restructure further, for example by pulling out a helper for the repeated NativeAccountActivity launch. That would touch behavior-adjacent structure, though, and go beyond a naming cleanup, so I leave it for a separate change. The unused i2, i3 and i4 locals stay as they are.

I need to check that each renamed local is only used on the lines right after its declaration, so no stray reference is left behind. I also need to confirm that context, context2, context3 and logoutIntent don't clash with other locals or fields in this method's scope. The related files get the same kind of treatment: ctxx becomes fieldContext, categoryBinding becomes homeBinding, and cartViewHolder becomes cartBinding. A doc comment is also corrected to say the home tab.

There is nothing new to test, since runtime behavior doesn't change. The existing checks still apply: each menu index launches NativeAccountActivity with the right "account_mode" string, and the log-out intent carries the finish flag. Compiling cleanly is the main thing this change has to guarantee.